When the channel configuration cannot be loaded at startup, because the server is unreachable or returns something unparseable, the splash screen just sits there with no message and no way forward. Users should see the "try again" message on the splash line, and the app should retry the load when they come back to the screen.

Right now SplashActivity's onError callback only logs "Response Error", and the JSONException catch only prints the stack trace. The connectivity observer hides txtInternetChk once it reports online, then schedules a Timer that starts the channel load. A failed load therefore leaves a blank splash with the status line gone. The simplest honest signal is to reuse that same line: make it visible and set it to err_try_again in both failure paths. That beats a dialog or a toast, because this line is where the screen already reports network state. Retrying belongs on the next onResume, when the observer fires again, rather than in a loop of my own.

That retry is where the timer matters. onPause disposes the observer but leaves the timer running, and every "online" answer creates a new Timer without cancelling the previous one. Loads could then stack up, or fire after the activity has paused. So onPause has to cancel the timer, and the observer should cancel any existing timer before it schedules a new one.

The test should start the activity against the local server and wait until the line is GONE. Then it stops StationServer and waits for the line to show err_try_again. It should check the line is VISIBLE and that no next activity was started. Afterwards it restarts the server for the other tests.